The title-bar helpers in BaseFragment are misspelled. The methods that set the left-hand floor button's text, its drop-down arrow image and its click listener are named with "Lift" where "Left" is meant. Since these are public methods used by fragments such as Home and Regulation, every caller inherits the typo. That makes the API confusing to read and easy to mistype when searching or adding new screens. They should be spelled "Left", and every call site should be updated, with no change in behaviour.

BaseFragment exposes three chainable helpers that act on the title view with id leftBt. setLiftText makes the button visible and sets its text. setLiftImage makes it visible and puts a drawable on its right side. setLiftTextOnClick attaches a listener. Home uses all three in several places. It sets the floor label when a floor is picked from the popup, when a page's stored floor index is applied, and as the "N/A楼" fallback both when no floors are stored for the city and when the terminal list comes back empty. It also uses them while building the title for the selected city. The name "Lift" is plainly a typo for "Left", matching the leftBt id and the javadoc describing the left text button.

The fix is a straight rename in BaseFragment to setLeftText, setLeftImage and setLeftTextOnClick, keeping the bodies and return types. That keeps the fluent chain after showTitle(...).isTransparent() working. I considered keeping the old names as deprecated aliases that forward to the new ones. These are project-internal fragments, though, so updating every caller in one go is cleaner than carrying dead names. Beyond Home, Regulation calls the same three methods and needs the same edits. I still need to search the project for any other "Lift" callers, since any I miss will fail to compile rather than misbehave silently.

Nothing about ordering, visibility or the floor-index logic changes. The explanatory comments about fVp, isDisplay and the number index stay as they are. There is no behaviour to test beyond a clean build. A quick manual check that the floor label, arrow and popup still appear in Home and Regulation is enough.